The order-creation view exposes toggles named only by letters, such as setFieldVisibleQ and setFieldVisibleJ. Nobody can tell what each one controls without reading every implementation. Callers, overrides and comments should use names that say which field is affected and whether the flag means visible, clickable, enabled or checked.

PartyFragment overrides two of the letter-named methods. setFieldVisibleQ hides filterArrow and makes titleLayout non-clickable, whatever its argument. setFieldVisibleJ always shows couponOptionLayout, and its comment notes that only the not-hide branch does more. The names hide what each one does. The parameter is also called "hide" even though the interface calls it "visible", which makes the boolean's meaning ambiguous. The cause is the interface itself, OrderCreateView. Its methods run from D to V, and each does something different: some are visibility toggles, some are clickable or enabled flags, and one is a checked state.

I am renaming each method after the widget and property it drives, not adding a comment per letter, because the override signatures and the presenter call sites must all agree. In PartyFragment I rename Q to setFilterArrowVisible and J to setCouponOptionVisible. For now I keep the body and the existing "hide" parameter on the coupon method so its branch logic is untouched. Every implementer and caller has to move together, including InvitationFragment, CreateOrderActivity and BaseOrderPresenter. Other subclasses probably need a look too. This is a pure rename, so the check is that everything compiles and the fragment's behaviour stays the same.